The previously-added-item bottom sheet no longer compiles. Several of its calls into shared composables use parameter names that those components no longer accept. The sheet header, the category header, the passenger row and the "No thanks" button are all affected. The button call also passes `containerColor` twice, which the compiler rejects. Sibling screens elsewhere in the module have the same kind of mismatch. The sheet should build again and keep its look and behaviour: the header goes back, each category and passenger row renders as before, and "No thanks" still hands the whole items list back.

The sheet is built with named arguments against shared components, and those arguments no longer line up. `EyBottomSheetHeader` gets `onBackClick`. `CategoryHeader` gets `labels` and `mode`. `PassengerItem` gets `name` and `price`. `EyFilledButton` gets `containerColor` twice plus a `borderColor`. A named argument that is repeated, or that matches no parameter, is a hard compile error. So this is not a runtime bug: the file simply fails to build. The fix is to map each argument onto the parameter name the component accepts. The header takes `onClick`. The category header takes `segmentData` and `type`. The passenger row takes `title` and `rightText`.

I am keeping the argument values and the test tags exactly as they are, so the sheet's semantics stay the same. The header still calls `onBack()`. The category header still receives the labels map and `category.ancillaryMode`. Each row still shows the passenger's name, subtitle and right text. The "No thanks" button still calls `onNoThanks(items)` with the whole list.

The button is the one place where I have to judge intent, not just rename. The interactive-border colour most plausibly belongs on `contentColor`, and the transparent value fits `disabledContainerColor`. That second choice also mirrors how `AncillaryCard` resolves the same duplicate. I am dropping `borderColor` because the button apparently no longer takes it. That means the outlined look probably goes away, and I should check this visually rather than assume it.

Other call sites need fixes too: `PaxStepperCards` and the dangerous-goods sheet need the same renaming, while `EyEconomySeat` and the lounge banner need other changes. A UI test should find the existing tags, "CategoryHeader_…", "PassengerItem_…" and "NoThanksBottomViewButton". It should check that tapping the button passes the full items list. It should also check that a null labels map still renders empty titles.